The SDK version checks in the web page activity and the custom web view compare against bare integers such as 16, 19 and 21. That makes the code harder to read and makes it easy to mistype a level. These checks should use the named Android version codes, with no change in behaviour.

Right now `SimpleWebPage2Activity` gates two things on raw numbers. `initTootViewParams` sets `setFitsSystemWindows(true)` and `setClipToPadding(true)` on the content root only when `Build.VERSION.SDK_INT >= 19`. `allowOrigin` looks up `setAllowUniversalAccessFromFileURLs` through reflection only when the level is at least 16. The `onPermissionRequest` handler in `CustomWebView` checks against 21 in the same way. The logic is correct, but a reader has to remember which release each number means, and lint usually flags this pattern. I'll swap the numbers for `Build.VERSION_CODES.KITKAT`, `JELLY_BEAN` and `LOLLIPOP`.

These constants are compile-time values equal to 19, 16 and 21, and each comparison keeps `>=`, so no device branches any differently. I'm keeping the reflection call in `allowOrigin` as it is; whether to call the method directly is a separate question. A quick search for other raw SDK comparisons elsewhere in the project is still worth doing. No new test is needed, because the behaviour stays the same. A build check plus existing behaviour is enough.